The catalog's advertisement link holder (a click URL plus the view URLs to report) lives in a loose, unnamed package. The restaurants main screen should get it from its own domain models, so the advertisement type belongs to that feature's domain layer. The shared scheduler abstraction is now published as `Schedulers`, and code that refers to it as `AppSchedulers` should keep compiling. Advertisement click and shown reporting must behave exactly as it does today.

Today `LcInteractionDelegateImpl` builds an `AdvertisementLinks` from `domainPayload.advertisement` when it is non-null. The click URL falls back to an empty string when `clickUrl` is null. A present `viewUrl` becomes a one-element list, and a null one becomes an empty list. `onAdvertisementClicked` reports the click with `viewUrls`, and `openClickUrl` runs only from the callback passed to `reportClick`. `onAdvertisementShown` reports the shown event with the same view URLs. Nothing in this flow needs to change. Only the type moves into the restaurants main-screen domain models package as a plain data class with the same two fields in the same order, `clickUrl` then `viewUrls`. That keeps the positional constructor call and the field accesses valid as they are.

For the scheduler type, I could rename every `AppSchedulers` reference in each file. Importing `unnamed.Schedulers as AppSchedulers` is simpler: the constructor parameters and bodies stay untouched and each file changes by one import line. The same alias has to go into every other file that still imports `AppSchedulers`. The advertisement banner serializer also moves onto the kotlinx.serialization types, such as `GeneratedSerializer`, `KSerializer` and `Decoder`. Any remaining users of the old advertisement type probably still need a look.

A test should pin down the edge cases. A null `clickUrl` should still report the click and then open an empty URL. A null `viewUrl` should report with an empty list. The open must happen only through the report callback, not before it.